Each network call in the app creates its own Volley request queue from whichever Activity, Fragment or Service is issuing it. That keeps spinning up fresh queues and ties them to a screen's context. Every caller should instead share one app-wide request queue, so requests stop piling up extra queues and outliving the screens that made them.

Right now, inside its background Runnable, NavigationFragment builds a queue with Volley.newRequestQueue(NavigationFragment.this.getActivity()). Each call starts a new queue, with its own dispatcher threads and cache, bound to the Activity context. Calls made from a worker thread like this also risk getActivity() returning null if the fragment has detached by then. The same pattern appears in PiFragment, BidiFragment, HomeFragment, MoreFragment, HomeSearchListActivity, MainActivity and DBService. I want all of them to call MainApplication.getInstance().getRequestQueue(), which holds one queue on the application context. I prefer that to keeping a queue per fragment, because a per-fragment queue still multiplies and still depends on the lifecycle.

Here I swap the Volley import for MainApplication and change that single line. The comment about Volley delivering the callback on the main thread still holds, because a shared queue still delivers on the main looper, so OrgHandler binds to it as before. MainApplication has to be registered in the manifest and has to create the queue lazily. A test should confirm that repeated loads reuse the same queue instance and that responses still update the list.